SquareBackgroundFragment has some small readability problems. The camera permission callback names its boolean result `act`, which says nothing about what it means. Two factory methods store a freshly inflated or constructed object in a local variable only to return it on the next line. I want the code cleaned up so it reads plainly, and its behaviour must stay exactly the same.

Right now onCreateView inflates fragment_tab_square_background into a local `view` and returns it. The adapter's onCreateViewHolder does the same kind of thing: it builds a BackgroundViewHolder into `viewHolder` and returns that. Neither local is used in between, so I can return each expression directly. In onCreateViewHolder I'll keep the `view` local from square_item, since it reads fine as the constructor argument. The permission flow sends RxPermissions' Boolean into a lambda parameter called `act`, which is then forwarded to onCameraPermissionResult(Boolean act). There `act` is the grant result, and the javadoc already talks about "a grant" and "a refusal". So the parameter and the lambda argument should be called `granted`, which makes `if (granted)` read as the comment describes.

This is purely a rename and an inline, so nothing else in the file needs to change. I'm leaving the `throws Throwable` signature, the Boolean boxing and the lambda's block body alone to keep the scope narrow. A null Boolean would still unbox the same way it does now. No new test is really required. If anything exists around the permission flow, it should still show that a grant opens the camera and a refusal shows the alert, and both inflations should still return the same views.